Every activity's onCreate still casts the result of findViewById to ImageButton, even though the call already returns the right type through generics. The lint and IDE flag these as redundant casts. The lookups in MainActivity and the sound screens should read cleanly, with no warnings and the same behaviour.

In MainActivity.onCreate the four buttons ImageAmor, ImageDivertidos, ImageTension and ImageSilencio are each fetched with an explicit (ImageButton) cast on findViewById. Right after that, each one gets this activity as its click listener. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing and only raises a redundant-cast warning. Dropping the cast changes nothing at runtime. If a view id ever pointed at a non-ImageButton, it would still fail with a ClassCastException at that point, just an implicit one.

The same pattern sits in the amor, divertido, tension-layout and uncorfotablesilence activities, so I clean them all together for consistency. The ImageButton import is probably still needed for the field declarations, but I'll check that. There's no logic to test. A build with no cast warnings, plus a quick tap through each screen, confirms the listeners are still attached.